The splash screen and the other SDK activities look up their layouts and view ids through a shared `AppResources` holder, not through the app's own generated resource class. Resources should be resolved from the app module's `R` (com.zenvovia.hikando) so the screens build and inflate their views from the app's own package.

Right now `SplashActivity` inflates `activity_qfq_splash_cover` and finds `splash_container` through `AppResources.layout` and `AppResources.id` from `sdkbase.core.app`. The same holder is used in `AdStateHolder`, `SettingsActivity`, `PermissionActivity` and `PrivacyActivity`. I want every one of these lookups to go through `com.zenvovia.hikando.R`. I could keep `AppResources` and just point it at the new package. But then there is still an extra layer that can drift from the real resources. Referencing `R` directly means the compiler checks each layout and id against the app's own generated class.

In this file only the import, the `setContentView` call and the `findViewById` for the container change. The tag, padding logic and intent handling stay the same. Other files still need a look, including view holders inside adapters, because any remaining `AppResources` reference will break once the import is gone. I should also confirm that every layout and id name used exists in the app module's resources. A good check is a build, plus launching the splash screen to confirm the container is found and tagged.